ChatJobsTest keeps a private run(seconds) helper. It does nothing but pass the call on to host.run, and every wait in the test goes through it. The test's other helpers, such as type in the sibling account test, call host directly. So a reader has to scroll to the bottom of the file to learn that run is only a pass-through with no extra timing. The wanted outcome is that ChatJobsTest says plainly that each wait is the host's own clock advance, with the same durations as now. That keeps the test suite consistent and easier to read.

In ChatJobsTest, every step that lets time pass calls a private run(double seconds). Its body is just host.run(seconds). These calls are found across the tests: after logout, after opening OtherHome, after finishing a chat, and around voice playback and the phone ringing. They are also inside the helpers openMyLetters, tapFooter, the long-click and edit helpers, sending text, startMain's launch loop and waitFor's polling loop. The wrapper adds no logic, no scaling and no logging. It is a second name for the same thing, and it sits next to direct host.tap and host.top() calls in the same lines, so the file mixes two styles for talking to the host.

The cleanest fix is to delete the wrapper and write host.run(...) at every call site, keeping each argument exactly as it is: 1, 3, 2, 1.5, 0.5 and 0.2. I also considered the opposite, giving the wrapper a real job such as a comment about simulated time, or keeping it so calls stay short. But waitFor already says in its comment that network and relay polling run in real time, and host.run is the API the rest of the suite uses. AccountJobsTest, for one, calls host.run(1) directly inside its new awayLongerThanTheLockInterval helper. Keeping a wrapper whose only effect is to hide that would work against the consistency I'm after.

I have to get every call site, because a single missed run( would fail to compile once the method is gone. That is a good thing: the compiler confirms nothing was missed. The one-line loop in startMain needs care. It runs at most 40 iterations, waiting 0.5 seconds each time until the top activity is a MainActivity, and only the call inside the loop changes. The waitFor loop keeps its 20_000 ms real-time deadline and its 0.2-second step. Nothing in the bounds or conditions moves.

I'm not touching the other private helpers, such as texts, find, findImage, clickDialogButton and list. They do real work and are not pass-throughs. I'm leaving them alone rather than guessing at what counts as a wrapper beyond the run case. In AccountJobsTest, the repeated pause, set LAST_PAUSED_TIME back past LOCK_TIME_SPACE, resume, run sequence is being pulled into one helper. That change works the other way: it combines repeated behaviour with real meaning, whereas here I am removing an empty indirection.

Behaviour has to stay the same. host.run(seconds) is exactly what the wrapper already called, so each test advances the clock by the same amount at the same point. I'll still look once to confirm there is no other run overload or static import in the class that a bare run( could have meant. If one exists, some calls might have gone somewhere other than the wrapper, and replacing them would change their behaviour.

This needs no new test, since it is a pure refactor of test code. The check is that ChatJobsTest compiles and its tests pass as before. The timing-sensitive ones matter most: the voice-playback test, which expects progress after 1.5 seconds and a pause 0.5 seconds after the ringing call state, and the animation test, where the drawable is running after 1 second and stopped after a further 2. If they still pass, I know the durations reached the host unchanged.